The cell actor class has leftover noise. Stray semicolons sit after method bodies, either on their own line or right after a closing brace, and the class comment still refers to "Assets" when the class actually meant is GameAssets. This is cleanup with no change in behaviour. Removing the noise makes the class easier to read and stops linters from flagging empty declarations.

Cell has several accessors, getOwner, setOwner, setHighlighted, getHighlightRegion, getLabel, getTint and getIndex, that end with a stray semicolon. It comes either right after the closing brace or on its own line. There is one more on its own line after a method body near line 393. Java accepts these as empty member declarations, so they do nothing, but they clutter the class. I will delete them and leave every method body as it is. The class doc says setIndex must run after "Assets" is loaded. The getter Javadoc below it already names GameAssets.INSTANCE, so I will change the class doc to say GameAssets too and keep the same ordering requirement.

The same tidy-up touches PlayScreen, where createLabel now returns a Label. That matches how xLabel and oLabel are used afterwards, so the callers no longer need a cast. There is nothing here to test beyond a clean compile and the existing play flow working as before. Public signatures and behaviour in Cell stay the same.